In the data store estimate dialog, the deferred command that RefreshData schedules is held in a field named estimateTask2. That name suggests a second copy of the estimate task, when it is really a separate refresh command. The field should have a name that says what it does, so readers stop mixing the two up.

The dialog has two lazily created Command fields. estimateTask handles recalculation. estimateTask2 is built on the first call to RefreshData and then handed to Scheduler.get().scheduleDeferred every time. The method's own comment already says this command is kept apart from estimateTask so the two do not share state. The "2" suffix works against that and reads like a leftover duplicate. I will rename the field to resetTask, which fits its role of refreshing and resetting the dialog's data. I am not merging it into estimateTask, because the comment says the separation is deliberate.

The field is private, so no other file can refer to it. The change covers the declaration, the null check, the assignment, and the scheduleDeferred call. The command body, the lazy creation, and the scheduling all stay exactly as they are. A test would only need to confirm that repeated RefreshData calls reuse one deferred command and that the dialog still refreshes as before.